The direct visual access smartstore builder is hard to read and maintain. It casts hierarchy records through Object and casts every map lookup to a list type, and it compares the hierarchy type against a bare "8" literal instead of the named hierarchy type that means shared catalogue. It also builds simple values through throwaway temporary variables. I want this builder, and the neighbouring builders and retrieval helpers that have misleading parameter and variable names, tidied so the code states its intent directly. The records each builder produces must stay exactly the same.

Today the builder walks the catalogue hierarchy. For each catalogue record it looks up major groups, then groups, then sections, then callouts in `catHierarchyMap` using keys of the form "numeric type code|parent code". Each lookup result is cast explicitly to `List<CatHierarchyDataRecord>`. Each outer record is cast to `CatHierarchyDataRecord` by way of `(Object)`, both in the main loop and in the method that builds a smart record. That method also declares `regEx` as an empty string and assigns it on the next line. It decides whether to store the attachment's catalogue codes by checking `getCatalogueHierarchyType().equals("8")`. `getInfostoreSourceTypes` declares a local only to wrap `SourceType.CATDIRECTACS.name()` in an array.

Nothing here is wrong at runtime. The problem is noise and one magic value. The double cast through Object suggests the types are unrelated, which hides the fact that `CatHierarchyDataRecord` is presumably a subtype of `BaseAbstractDataRecord`. The list casts suggest the map is loosely typed. The literal "8" is the only hierarchy type in this logic not written through `CatalogueHierarchyType`, even though the surrounding keys already use `MajorGroup`, `Group`, `Section` and `LogicalPart` via `getNumericCode()`.

My approach is to drop the `(Object)` step and cast directly, which only compiles if the subtype relationship holds. If it compiles, that also documents the relationship. I will remove the list casts, relying on `catHierarchyMap` being declared with `List<CatHierarchyDataRecord>` values. That declaration still needs a look: if it is a raw or wider type, dropping the cast would fail to compile or would produce an unchecked warning. In that case the better fix is to tighten the map's declared type, not to keep casts at every call site. For the "8" check I will use `CatalogueHierarchyType.SharedCatalogue.getNumericCode()`, which matches how the rest of the method names hierarchy levels. I considered a local constant, but it would duplicate what the enum is meant to express. The temporaries in the regex setup and in `getInfostoreSourceTypes` collapse into single expressions.

The one behavioural risk is the enum substitution. I have to confirm that `SharedCatalogue.getNumericCode()` returns exactly "8" as a String. If it returned anything else, such as a padded or differently typed value, the branch would silently stop matching and type-8 records would lose their catalogue code and `catalogueCodes`. A null hierarchy type would throw in `equals` both before and after the change, so that behaviour is unchanged. The direct casts throw `ClassCastException` in the same situations the Object-routed casts did, so runtime behaviour on bad input is the same.

Alongside this, I will apply the same kind of cleanup in related builders. In the retrieval helpers, the `classTypes` parameters become `classType`, and the FNAC field array is renamed so it no longer reads as FEUC's. The result of `getAbstractDataRecordSelectedFields` is returned directly instead of through locals, some named after the wrong source. In the supersession builder, the loop and record variables get names that match what they hold, and in the price builder the loop variable over `countries` becomes `country`, not `market`. These are pure renames; I need to check every use in each method so none are missed.

Tests should pin down the record output rather than the code shape. A hierarchy record of type "8" must produce a smart record with both the catalogue code and the attachment catalogue codes set. A record of any other type must take the else branch. Catalogues, major groups or groups with no children must produce no records. `getInfostoreSourceTypes` must return a single-element array holding the CATDIRECTACS name. For the renamed helpers, the FEUC and FNAC queries should still request their own field lists, with `catSource` included only for FNAC.